A node's owner reference is typed as a plain Object, so anything holding it has to cast blindly and the compiler cannot check that it really is a node. Nodes should expose their owner as a real node-reference type, so the code that uses it gets checked at compile time.

Today AbstractNode.getNodeRef() returns Object by handing back getParent(). BaseObject7 has the same method with the same Object return. So the owner reference carries no type information, and callers have to guess what it is. I want the method to return NodeRef, the type from the unnamed package. AbstractNode itself should implement NodeRef, since a node's parent is normally another node, and that makes every node a valid owner reference. The return then becomes a cast of getParent() to NodeRef. BaseObject7's override has to narrow the same way so the two methods stay consistent.

The cast is the risky part. If getParent() ever returns a container that is not a NodeRef, the call now fails with a ClassCastException where it used to pass the object through silently. A null parent still comes back as null. I need to check which parent types actually occur, and each caller of getNodeRef() probably needs a look to drop its own casts. A test should pin down that a node under an AbstractNode parent returns that parent through getNodeRef(), and that a root node returns null.